A fresh Rotatable starts with zero screen size, zero move range and a visible face of zero, which is neither FRONT nor BACK. Until a touch sets them, the first face update does nothing and other logic may work from zeros. A new instance should start clearly unmeasured and showing its front.

Right now screenWidth, screenHeight, moveRangeX and moveRangeY default to 0, and visibleState defaults to 0 as well. The comment on visibleState says updateVisibility changes the views only when the state is FRONT or BACK and differs from the computed face. A default of 0 is neither, so the first flip would probably be ignored until something else sets it. Also, 0 for the sizes and ranges can't be told apart from a real measurement, so any "not yet computed" check is probably unreliable.

I'll give the sizes and move ranges a -1 sentinel meaning "not measured yet", and start visibleState at FRONT, since a freshly bound view shows its front. I still need to check that the code reading these fields treats -1 as unset rather than as a real size or range. A test should confirm that a new instance flips correctly on its first gesture and that the ranges get computed once.